The travel order list pages under "my" have two problems. First, if the system recreates one of these pages, for example after process death, it cannot rebuild the page with the order state it was showing, because the state is only passed in the constructor. A recreated page should list the same state as before. Second, when a refresh returns no orders, the old rows stay in the list under the blank view. A later page that comes back empty does not properly end load-more either. An empty first page should clear the list and show "暂无订单". An empty later page should keep the loaded rows and stop loading more.

Right now TravelOrderFragment takes the state to list as a constructor argument, `curItem`, and stores it only in the field `curPos`. The framework recreates fragments through a no-argument constructor and restores their arguments Bundle. So a recreated page either fails to instantiate or loses which state it lists. The fix is to also write `curItem` into the arguments in the existing constructor and add an empty public constructor for the system. Then `init()` reads `curPos` back from the arguments when they are present. I keep the existing constructor rather than switching to a static factory, so callers don't have to change. I'll use the same approach in TravelRvFragment, CollectRvFragment, DynamicFragment and the hotel room sheet so they stay consistent.

The empty-result path is the second problem. When the reply has no rows, the code only builds a BlankView and calls `setEmptyView`. The empty view only appears once the adapter has no rows, so after a pull-to-refresh the previous orders stay on screen. The server's "50001" error means "no data" and takes the same path, with the same gap. In both spots I'll branch on `mPage`. On page 1 I call `setNewInstance(null)` so the list clears and the blank view shows. On any later page I call `loadMoreEnd()` so the footer stops asking for more and the loaded rows stay.

A test should check four things. An empty first page after a populated list leaves the adapter with no rows and shows the blank view. An empty later page keeps the existing rows and puts load-more into its end state. A 50001 error behaves the same way on both kinds of page. A page recreated from its saved state lists the same `curPos` as the page it replaced.